The web module's view binding classes, including the one for the web fragment layout, look up child views through ChildViewFinder from the com.obvador.app.platform.bridge package. They should use the standard AndroidX view-binding lookup instead. That keeps the generated-style binding code independent of the bridge package and behaving like ordinary view binding. The web page still needs to open and find its progress bar, refresh layout, state layout, title bar and web view.

The bind method in CommonFragmentWebBinding resolves progress_pb, refresh_layout, state_layout, title_bar and web_view one at a time inside a labeled missingId block. Each lookup calls ChildViewFinder.findChildViewById, and a null result breaks out to the missing-view path. The helper lives in com.obvador.app.platform.bridge, which ties the web module's bindings to that package. I am swapping the import and every call to androidx.viewbinding.ViewBindings.findChildViewById. It has the same generic shape, taking a root view and an id and returning the typed child or null, so the null checks and the labeled-block control flow stay exactly as they are.

I could keep a local wrapper, but going straight to ViewBindings matches what view binding normally emits, and it is the cleanest way to drop the dependency. The same swap is needed in CommonWebDialogBinding and WebviewTitleBarBinding. I still need to check whether anything else imports ChildViewFinder before deciding whether it can go. The module also needs the viewbinding artifact on its classpath, which probably already holds since these classes implement ViewBinding. A good test opens the web page and checks that the title bar text and the web view's loaded URL come through, which proves the bindings still resolve every required child.